The dialysis screens do not build correctly. Every composable in this file decides whether it can skip recomposition by calling `R(...)` on `net.elrivex.mysos` instead of on the `composer` it was given. The app's resource class has no such skip check, so these functions either fail to compile or never consult the composer at all. Each skip check in the file should go through the composer, with the same arguments. Then the dialysis list, rows, top bar and loader screens build again, and they redraw only when their inputs actually change.

Each composable in `DialysisScreens` follows the same shape. It builds a `dirty` bitmask from `changed` and from `composer.h`, `composer.f` or `composer.g` checks on its parameters. It then runs a single gate before the body: `R(dirty & 1, (dirty & mask) != value)`. If the gate returns true, the body runs. Otherwise the function skips, and the comment in the first function says `composer.U()` is called instead. The masks differ by function: `0x13` against 18, `0x93` against 146, `0x2493` against 9362, and `3` against 2. The shape stays the same.

The problem is the receiver of that gate. It is written as `net.elrivex.mysos.R`, which is the app's package-level resource class. That class is probably generated and holds resource ids, not a method that decides skipping. Even if something by that name resolves, it knows nothing about the current composition, so it cannot tell whether skipping is allowed right now. The comment near the top already says the skip path depends on "the composer allows skipping". The decision belongs to the `composer` that every one of these functions receives and already uses for `b0`, `W`, `z`, `j` and `T`.

So I point each call at `composer.R(...)` and keep the arguments exactly as they are. I considered adding a static `R` helper to the resource class so the existing calls would resolve. I rejected it because it would have to reach the composer anyway, and it would hang non-resource logic on a generated class. Calling the method on the instance already in scope is the direct fix and needs nothing new. There are seven such gates in this file, and each one changes in the same way.

Edge cases are about keeping the semantics intact. The first argument stays `dirty & 1`, the forced-recompose bit from `changed`. The second stays the "something changed" comparison for that function's specific mask. I must not swap masks between functions while editing. In the two functions with defaulted parameters (the view model one with `0x80`, and the loader one with `0x2000` using `dirtyWithRefresh`), the gate feeds into `composer.W()` and the `(changed & 1) != 0 && !composer.z()` branch. The receiver change leaves that order untouched. In the two functions that mark the modifier static with bit 6, only the other parameters decide skipping, and that still holds.

Beyond this file, other screens in the project probably use the same `net.elrivex.mysos.R(...)` gate and need a look. I also still need to confirm that the composer type really exposes `R` with a bit argument and a boolean. The only change in this file is these seven call sites.

For testing, the first bar is that the file compiles. Beyond that, a Compose UI test should pin the behaviour. Render the dialysis list with a fixed `uiState` and trigger a recomposition of the parent without changing it, and the row bodies should not re-run. Change `uiState` or `onClickItem`, and they should re-run. A second check should confirm that the loader screen resolves `dialysisLoader` on first composition and keeps it on a skipped default pass.